Entries stored through the layout's record method are keyed by the active text run's columns() rather than by its current character position, which is what other writers, such as the shape and textbox code, use to place their entries. Entries can therefore end up at positions that disagree with everything else in the same subdocument. The names are also vague: push, pop, peekRun, getRunAt, getCurrentSize and getCurrentLevel don't say they switch subdocuments, return a position or give a table depth.

TextRunList keeps a stack of TextCompiler runs, one per subdocument, built at indexes 0 through 6 so that list position matches index. peekRun returns the top of the stack, getCurrentSize returns its size field, getCurrentIndex returns columns() and getCurrentLevel returns state. record, however, adds to the hashTable at peekRun().columns(), while ShapeWriter anchors its cell records and textboxes at getCurrentSize(). Those two keys are probably not the same thing, so record places entries at the wrong spot. I'll make record key on the current character position through the same accessor the other writers use. I'll also read that position from the run's length() rather than the raw size field, so there is one source of truth. getCurrentIndex reads the columns field directly instead of the method. I still need to check that the field and columns() agree.

While I'm here I'll rename things by meaning: current, subdoc, beginSubdoc and endSubdoc for the stack operations, currentCp for the position, and tableDepth for state. The constructor comment gets updated too. Every caller has to follow, including ShapeWriter's direct stack push and its getCurrentSize reads. I'll search the project for the remaining callers. A test should write a subdocument containing both a recorded entry and a textbox, then confirm that both sit at the same character position.